The demux classes for scheduled jobs have confusing parameter names. In setPropertyN the receiver is named object_ and the new value is named object, so the value appears to be the receiver. getPropertyN also copies the receiver into a throwaway local such as self before using it. The names should describe what each argument is, so that readers and future edits don't mix up receiver and value, with no change in behaviour.

Right now ScheduledJobPropertyDemux.getPropertyN receives the receiver as object_, copies it into a local self, and passes self to each handler getter for indices 0 through 7. Index 4 wraps getRetry in MetaUtils.asNum. setPropertyN takes the receiver as object_ and the new value as object, then throws IllegalStateException with the index for every write. The naming is the problem: the bare name "object" holds the value and not the receiver. The extra local does nothing except hide that. I want the receiver to be "object" and the value to be "value" in every one of these demuxes except InvocationDemux.

I could keep the alias locals and rename only the parameters, but the aliases add nothing, so I'm dropping them and passing the parameter straight through. It's a pure rename. The asNum wrapping, the switch cases, and the throw-with-index behaviour all stay exactly as they are. The same cleanup is needed in the sibling demuxes: StartAt, Settings (including create's _typeSpec), MetaDemux (thiz), Properties, RetryIntervalInvoker, and InvocationDemux. InvocationDemux is the one to watch, because its parameter shadows a field named target, so its receiver parameter should become self rather than object. Existing tests should still pass unchanged. They should cover a getter returning the handler's value for the receiver, index 4 going through asNum, and every setPropertyN index throwing with the index as the message.